The orbit projector still calls the vector and helper methods by their old names: normalize, length, divide and rotateVector. Meanwhile the rest of the model, editor and analysis code is moving to a single naming for those operations. Some of that code used normalize and some used normalized, so the same operation had been reached under different names. Until the projector follows that naming, it will not build against the consolidated API. The camera basis, screen-to-plane picking, instance placement and face shading must all behave exactly as before. Only the names change.

The projector builds its camera basis from the orbit camera. It computes the eye as target plus offset, normalizes forward toward the target, and takes right as forward crossed with world up. If that cross product's length is under 0.0001f, right falls back to the x axis. Up is then right crossed with forward. Screen picking builds a normalized ray from forward, right and up, and returns null when the ray's y is under 0.0001f in magnitude. Instance vertices are scaled, rotated through ComposeUtils, and offset by the instance position. For each face, the code normalizes a summed normal and divides the accumulated centroid by the index count. The normal is flipped when it faces away from the eye, and the light vector is normalized once at construction.

The need is naming, not behaviour. The codebase is settling on norm, getLength and div on Vec3, and on rotate in ComposeUtils. Other callers are being moved in step: EditMesh, the mesh analysis job and the Vec3 transform all change alongside. The old spread of normalize and normalized shows why one name is wanted. I could keep the old names alive as aliases so this file would not have to change. That would keep the split that the sweep is meant to end, so I am updating the call sites instead. Every call keeps its arguments and its order of operations. The comparisons stay exactly as written: the 0.0001f fallback threshold, the parallel-ray check, and the less-than-zero test on the dot with the eye direction.

The edge cases I care about are the ones whose results must not move. Looking straight up or down must still give the x axis as right. A ray parallel to the ground plane must still give null. A back-facing face must still get its normal negated, so the two-sided lighting stays the same. The light must remain unit length, so its dot with a unit normal stays within -1 to 1. Comments elsewhere that still mention rotateVector probably need a look so they match the new name.

A test should pin down these behaviours. It should check that the basis is orthonormal for a few pitches, including straight up. It should check that picking the screen centre hits the camera target on the plane. It should check that a face seen from behind gets a normal pointing toward the eye. It should also check that the light vector's length is 1.